The league group list adapter decides how to render each match's score slot by comparing match.status against bare integers (0, 1, 2, 3, 4). Anyone reading the binding code has to know from memory, or from nearby comments, which number means not started, playing, finished, postponed or result not confirmed. That makes the branches hard to review and easy to break if the status codes are ever reassigned. Please make these checks refer to the named match statuses so the intent is obvious at each branch. The rendering behaviour must stay exactly the same.

The score binding currently branches on raw numbers. A status of 1 shows the set numbered currentSet, or "0 - 0" when either side of that set is null, and " - " when currentSet falls outside 1..3. Statuses 2 and 4 build "r1 - r2" and adjust fonts. Status 3 shows "-". In the schedule block, status 0 shows the start time formatted as HH:mm when a schedule exists and "-" when it does not. None of this is wrong. The problem is that the numbers carry no meaning at the call site, and the mapping is repeated in several places.

I will replace each literal with the Match status constant of the same value. Those are probably STATUS_WITHOUT_STARTING for 0, STATUS_PLAYING for 1, STATUS_FINISHED for 2, STATUS_POSTPONED for 3 and STATUS_RESULT_NOT_CONFIRMED for 4. Since no other file changes, I still need to confirm that these constants already exist on Match and have exactly those values. If any of them differ, this turns from a rename into a behaviour change. I considered routing the checks through helper methods on Match, something like isPlaying(). That would be a wider API change for little benefit, because the branches test one status each, apart from the shared finished/not-confirmed case. Direct constant comparisons keep the edit mechanical and easy to check. getStatusColor() is left alone.

The remaining edge cases are unchanged: null set scores, a currentSet outside 1..3, null r1 or r2, and a null schedule. A test should bind one match for each status value, 0 through 4, and assert the score text. That means "HH:mm" or "-" for 0 depending on the schedule, the set score for 1, "r1 - r2" for 2 and 4, and "-" for 3. Each result should match what the literal-based code produced.